The same Escape-forwarding setup is copied word for word into three search dialogs: the book search, the bookshelf search and the indexed bookshelf search. Any fix or tweak has to be made three times and the copies can drift. Escape handling should live in one shared place, and Escape should keep behaving in each dialog exactly as it does now.

Each dialog's constructor registers a keyboard action on its root pane for a bare Escape keystroke, with WHEN_IN_FOCUSED_WINDOW. That action dispatches a synthetic KEY_PRESSED Escape event to the dialog itself, so the dialog's own KeyAdapter reacts wherever the focus sits inside the window. The block, including its comment, appears verbatim in hlcsearchBook, hlcsearchBookshelf and hlcsearchIndexedBookshelf. I'll move it into a package-level static helper on hlcsearchBook that takes the JDialog. All three dialogs extend JDialog and already sit next to each other, so this is simpler than adding a shared base class. The helper has to target the dialog it is passed, both as the event source and as the dispatch target, because `this` inside it no longer means the dialog.

Each call must stay where the old block was, just before the key listener is added, so the constructors keep their order. A test should confirm that pressing Escape while a child component has focus still reaches each dialog's keyPressed handler. The other places that change alongside this probably need a look for the same duplicated block.